The project no longer compiles. Several view models, including EditBasicViewModel, pass a Consumer<ResponseThrowable> as the error callback to subscribe, and the compiler rejects it. The build needs to succeed again, and the existing error handling (hiding loading, showing toasts) must behave exactly as before.

In EditBasicViewModel there are two request chains, the WeChat QR code upload and the card info update. Each passes an anonymous Consumer<ResponseThrowable> as the onError argument of subscribe. RxJava's subscribe probably expects a Consumer<? super Throwable>. ResponseThrowable is a subclass of Throwable, not a supertype, so the generic check fails. Other view models have the same pattern: AddStyleViewModel, HouseViewModel, GuestListViewModel, RentViewModel, ChatViewModel and more.

One fix is to retype every handler as Consumer<Throwable>. The other is to cast each anonymous consumer to the raw Consumer. The cast keeps every handler body and its ResponseThrowable parameter untouched across many files. It costs an unchecked warning. If an error reaches a handler that is not a ResponseThrowable, the handler's bridge method would throw a ClassCastException instead of running it. Before relying on the cast, I need to check that each chain wraps its errors in ResponseThrowable, probably through a shared transformer. The minimum test is that the build passes. Beyond that, a failed request should still reach hideLoading and the toast.